The splash screen breaks in two situations. On a device that has no mobile radio (a Wi-Fi-only tablet, for example), the network check crashes. If the user opens Settings from the no-internet dialog and then comes back, nothing happens, so they are stuck on the splash screen. Separately, if the number-lookup request returns an error with no body, the app crashes instead of going on to Home. The subscription screen has the same null-body and no-radio problems.

The app should tolerate both cases. Returning from Settings should re-check connectivity and continue startup. A failed lookup should still land the user on Home.

Right now Splash works out the connection type by calling isConnectedOrConnecting on the wifi info and then on the mobile info. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so that second call throws. SubscriptionOption does the same thing with mMobile. In the Retrofit onResponse callbacks, both classes call response.body().getMsisdn() directly. On an HTTP error the body is null, so a 500 from GetMsisdn crashes instead of falling through to the "no number" path.

The fix is to guard each of these spots. A null mobile info should count as not connected, and a null body should be treated as an empty msisdn. The empty value then goes down the branch that already handles "" and "na". I'm choosing this over catching exceptions around the whole block because it keeps the existing branching intact.

The no-internet dialog opens Settings, but Splash has no onActivityResult. I'll add one that calls chkInternetStatus and SplashInitAll again, so coming back re-runs startup. I'll also cancel the timer in onDestroy so a finished Splash doesn't fire a late navigation.

While I'm in getMSISDN, there is an ordering bug in the saved-number branch. MSISDN is assigned from receivedMsisdn before receivedMsisdn is set from retrivedSubscriptionMSISDN, so it picks up the stale value. Swapping the two assignments fixes it.

The tests should cover the following:
- With no mobile network info and no connection, pressing the dialog's positive button starts an activity with Settings.ACTION_SETTINGS.
- After that, once the network comes back and a result is delivered, a GetMsisdn request reaches the test server.
- A 500 reply from GetMsisdn still ends with Splash finishing and HomeActivity started.